Rewarded video adapters need a single place that decides whether there is a loaded video to show. Today the shared rewarded base class asks every network adapter for a separate loaded state before showing. That duplicates what each adapter already knows about its own video and adds another method every adapter has to implement. The show path should just hand over to the adapter. The adapter shows its video if one is loaded.

Right now BaseRewarded.show() calls the abstract isLoaded() and only calls onRewardedVideoShow() when that returns true. Every network subclass therefore has to implement isLoaded(), even though each network SDK probably tracks its own ready state. The guard in the base class sits apart from the code that actually shows, so the two checks can disagree. I'd rather have show() call onRewardedVideoShow() unconditionally and document that the adapter shows only when it has a video loaded. I'm not keeping isLoaded() as an optional hook with a default, because that keeps two sources of truth.

Dropping the abstract method means every subclass that overrides isLoaded() must lose its @Override or fail to compile. Each onRewardedVideoShow() must now do its own loaded check. Any callers of isLoaded() elsewhere need a look. A test should check that show() always reaches onRewardedVideoShow(), and that an adapter with nothing loaded shows nothing.